The customer list screen opens the set-group screen with a bare request code, 61, written inline. Other screens are moving their request and result codes to shared named constants. This one should match, so the code is readable and can't drift from wherever the result gets checked.

In B2_TodayWorkCustomerListActivity, the set-group method builds an intent carrying current_group, customerid and clinicid. It then calls startActivityForResult with the literal 61. Nothing at the call site says what 61 means. Elsewhere the same kind of literals (442, 104, 105, 58) are being swapped for constants from the shared app-constants class. I want this screen to follow that pattern and use the constant for the set-customer-group request code, importing AppConst. Giving the code a name documents it and keeps caller and handler in step.

Behaviour must not change, so the constant has to equal 61. The value of AppConst.REQUEST_SET_CUSTOMER_GROUP still needs a look. I also need to check whether this activity's onActivityResult compares against 61 anywhere. If it does, that check probably should use the same constant, or a mismatch would quietly drop the result. A test should confirm the request code stays 61 and the returned group is still handled.